When a player head's skin is fetched for a name and the skin host cannot be reached, the code prints a full stack trace and then carries on. It should instead return the head without a skin and stay quiet unless debug mode is on. An unreachable host is an expected condition and should not flood the console.

In fillSkullMetaWithPlayerSkin1_20_5, the catch around the reflective profile lookup calls e.printStackTrace() and then falls through to the code after the try. When the skin host is unreachable, this dumps a trace to the console every time a head is built. The fallthrough also means that whatever follows runs on a half-built state. The documented contract already says that failures are printed and meta is returned as it stands. I want this case to end cleanly with a plain skinless head, so the catch should return meta directly.

I considered keeping the stack trace but narrowing the catch. Any exception here means the same thing to the user, though: no skin. So I keep it simple. I log a single warning line with playerName and the exception, and only when instance.isDebug() is true. The Javadoc needs a note that an unreachable API also yields a skinless meta. A test should force the lookup to throw and check two things: the same meta comes back without a skin, and nothing is logged when debug is off.